When the next page of the referral friends list or the leaderboard fails to load, the footer shows nothing. The error is only logged and there is no way to retry. Users should see the error message and a working retry button so they can recover without leaving the sheet.

Today, onBindViewHolder in ReferralLibLeaderboardLoadStateAdapter handles LoadState.Error by hiding loadStateErrorMessage, loadStateRetry and the progress view. The error's localizedMessage goes only to Log.e. Both bottom sheets also build the adapter with an empty retry lambda, so a visible button would do nothing anyway. The fix needs two parts. The error branch has to put the message text on loadStateErrorMessage, make the message and the retry button visible, and keep hiding the progress view. Both ReferralLibBottomSheetFriends and ReferralLibBottomSheetLeaderBoard then have to pass a lambda that calls retry() on their paging adapter.

I keep the logging. localizedMessage can be null, so the text view can end up visible but empty. That seems acceptable for now, though a fallback string may be better. The Loading and NotLoading branches still need a look to make sure they hide the message and button again after a retry. A test should check that an Error state shows the message and the button, and that clicking the button triggers the adapter's retry.